MessageDao_Impl is meant to implement the suspend MessageDao interface on top of Room. Right now it is written against types with unclear short names (k_2, d_2, t_2, a_2, b_2) and opaque methods such as B, U and m. That makes the class unreadable, hard to check against MessageDao, and tied to whatever those names resolve to. It should use the standard Room, AndroidX SQLite and Kotlin coroutine types instead. Insert, delete and list must keep working exactly as they do now, and the class should read like a normal Room DAO implementation.

Today the DAO implementation binds entities through a statement type named k_2. From the call sites, B puts the id at index 1, U binds a null at index 2, and m binds the text at index 2. The suspend methods take a d_2 where the continuation belongs and return t_2.a as their unit result. The list query builds its cancellation signal with b_2.a(), opens the cursor with b_2.c(__db, _statement, false, null), and looks up columns with a_2.e. The logic is an ordinary Room DAO. Only the vocabulary is unclear, and that is why I can't confirm that it matches the MessageDao interface or the library it runs on.

The interface declares insertMessage, getMessageList and deleteMessage as suspend functions. Seen from Java, each one takes a trailing Continuation and returns Object, and the two that return nothing complete with Unit. So the signatures should say Continuation<? super Unit> and Continuation<? super List<Message>>. The callables should be Callable<Unit> and return Unit.INSTANCE. The binding code should take a SupportSQLiteStatement and call bindLong, bindNull and bindString. The query helpers map onto DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming to the real APIs instead of adding my own wrapper layer over the opaque names. A wrapper would keep the indirection and gain nothing, and the surrounding Room classes such as EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom already come straight from androidx.room.

The behaviour has to stay identical. Insert and delete still pass true to CoroutinesRoom.execute and wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The list query still passes false along with the cancellation signal, so cancelling the calling coroutine can cancel the query. The null-text branch stays as it is: it binds null, and the NOT NULL column makes the insert fail. I'm not changing that contract here. The list is still presized from getCount, so an empty table returns an empty list, never null. Column lookup must keep throwing when "id" or "text" is missing, which is the OrThrow behaviour.

This is not limited to this file. AppDatabase_Impl uses the same kind of unclear types for its open helper, database and callbacks. It should move to SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL, and the callbacks' onCreate and onDestructiveMigration. Its identity hash and schema strings must not change, or Room will treat the schema as changed. The Dagger factories should take javax.inject.Provider and implement dagger.internal.Factory, and SocketService_MembersInjector should take javax.inject.Provider. Hilt_SocketService should implement GeneratedComponentManager<Object>. SocketService_MembersInjector hands a MessageDao to SocketService, so whatever builds the DAO still needs a look to confirm it constructs MessageDao_Impl with the database as before. I also need to check the rest of this file past the loop, where rows become Message objects and the cursor and statement are closed, so that no unclear helper names remain there.

Once the imports for the short names are gone, the class should compile against Room, AndroidX SQLite, kotlin.Unit and kotlin.coroutines.Continuation alone. If anything still refers to k_2 or t_2, the build will say so, and that is the quickest check that nothing was missed.

A test should use an in-memory database to pin down the observable behaviour. After inserting a message with text, getMessageList returns it with the right id and text. Deleting it leaves an empty list rather than null. Inserting a message with null text fails because of the NOT NULL constraint. Inserting two messages with the same non-zero id aborts, as the interface documents. Cancelling the coroutine that runs getMessageList should also cancel the query cleanly, without leaking the cursor.